The food store page doesn't work against the backend yet. Opening a store should load its goods grouped by category, with each item showing its category name. Adding an item should go into that store's own cart and report the correct total. Without this, customers can't browse a restaurant menu or order from it in the app.

The food ordering view model in app.food.order, CartViewModel, needs a store loader that calls the store index with the store id, business mobile and business id. It should expose the result through storeData. StoreType currently carries only an id and a typeName, so the goods that belong to each category have nowhere to live. I'm giving it a list of StoreGoods. The loader can then flatten every category's goods into allGoodsList and stamp each item with its category's typeName. OrderViewModel does much the same flattening before add-to-cart, so I'll mirror that logic. Its request-body helper gets renamed to createRequestBody, and other callers of toRequestBody probably need the same rename.

The cart request has to use the store's own cart id from cartData, plus the business and store identifiers, so the item lands in that store's cart and not a generic one. The test logs in and loads s2 for business b2. It should pin down the goods order, g3 then g4, and the typeName "Noodles" on the first item. It then adds two of g3 at 18.0 using its first SKU and expects a total of 36.0.